This view helper class still calls its precondition, colour, drawable, pooling and lifecycle helpers through short, opaque names. Nobody can tell what a null check, a drawable lookup or a lifecycle dispatch does without chasing each name. The aggregation card builders also still take the old card data type, not the card info type the screen now passes. On top of that, the aggregation cards container cannot be emptied before a fresh set of cards is laid out, so a rebind would stack old cards under new ones. I want the class readable, on the current card type, and able to reset the container.

Today the class does several unrelated jobs depending on which constructor built it. It reads screen size, colour state lists and drawables from typed arrays. It builds start and end aggregation cards. It holds a pair of pools with a 32-slot state array. It posts lifecycle events to the main looper, and it records time. Every helper it leans on has an opaque name: bau.j, yc.d, jw.k, ha.d().g, bfu, dlw, po, n, afe, afb, aez, age and vx.u. So the code reads as noise even where the logic is simple. My aim is to point each call at the named equivalent the rest of the project now uses, without changing what the call does.

Most of the mapping is direct. The window manager null check and the Instant in setTime both go through Preconditions2.checkNotNull. I am assuming vx.u returned its argument, as a null check does, because setTime stores the result. The two drawable paths, jw.k and ha.d().g, were probably the same lookup reached two ways, so both go to DrawableSource.get().getDrawable. That keeps the fallback to typedArray.getDrawable unchanged when the resource id is 0 or the index has no value. The pools become SimplePool and the slot arrays become IndexedVariable[32]. The lifecycle constructor takes a LifecycleOwner and wraps it in a FragmentLifecycleRegistry. schedule takes a LifecycleChange and posts a LifecycleDispatchRunnable. It still runs a pending runnable inline first and still uses postAtFrontOfQueue, so event ordering is untouched.

The colour lookup is the one place I am swapping a helper for a platform call. It becomes Context.getColorStateList directly. That method only exists from API 23, and yc.d may have been a compat shim. I still need to check the minimum SDK before relying on it. The null check after it stays, so a null result still falls through to typedArray.getColorStateList.

createStartCard and createEndCard change their parameter to AggregationCardInfo. I expect bindCard on the peer to take that type now, but I need to check that, along with every caller. Slots 1 and 2, the layout inflate without attaching, and the margin rules stay as they are.

For the container role, the constructor that takes an AggregationDataCardsContainerView gains two readable aliases. cards points at the same ArrayList as state, and container at the same ConstraintLayout as attributes. A new method clears every child view from the container. I keep the aliases rather than renaming state and attributes, because the other constructors reuse those fields with different types. Renaming them would ripple through the pool and lifecycle paths. The clear method only removes views; it does not empty the list. The peer is expected to replace the list when it rebinds. Only this constructor sets container, so clearing on an instance built another way would throw. That is acceptable, since only the container code should call it.

A test should build the helper from a container view, add a couple of cards, and check that clearing leaves the ConstraintLayout with no children. It should also check that cards and state are the same list object. For schedule, it should check that a second call runs the first runnable before posting, and that the new runnable goes to the front of the queue. A drawable test should cover a zero resource id falling back to the typed array.